After feedback is sent, the code that resets the image picker in the main activity's message handler sets view visibility with the bare numbers 8 and 0. A comment is needed to explain them. The reset should state its intent directly so it reads clearly without that comment.

After a successful send, MainActivityHandler commits the cache editor, clears messageInput, and restores the add-image label. It then hides imageDeleteView with setVisibility(8) and shows imagePreview with setVisibility(0). The numbers are the framework values for GONE and VISIBLE. Nothing in the call says so, which is why a two-line comment sits above it. Anyone reading this has to know the constants by heart or trust the comment.

I'll swap the literals for View.GONE and View.VISIBLE. This needs an android.view.View import, and the comment gets cut down to a short statement of intent. Behaviour does not change because the constants hold the same values. It matters that 8 is GONE and not INVISIBLE (4), so the delete icon still takes up no layout space. The setClickable(true) call and the notifyDataSetChanged call stay as they are. A test would only need to check that after the reset the delete view is GONE and the preview is VISIBLE.